The opinion (feedback) list screen builds its request with a bare magic number for the protocol command type, and the same codes are scattered as literals across other senders. I want these command codes named in one shared place, so readers can tell which protocol each request targets and the values cannot drift apart.

Right now the opinion list request in OpinionActivity puts the literal 11259200 into "cmdType", with operateType 4 and version 1. The add-opinion screen uses the same literal with operateType 1. Nothing in either spot says that this number means "community opinion". Other request builders have the same problem: repair, visitor appointment, alarm/defense and transfer-phone requests all hard-code their own codes, some in decimal and one in hex. That makes the codes hard to check against each other or against the protocol.

I'll point each call site at a named entry in a shared command-type holder in the core common package and import it. I prefer that over a private constant per activity, because a code such as the opinion one is shared by two screens. The wire value must not change. The constant has to equal 11259200 and still serialise as a plain integer in the JSON. A test should build the opinion list request and assert that cmdType is still 11259200 and that operateType and version are unchanged.